Our network and repository code logs through a class called `Logger2`. The name says nothing about what the logger is for or how it differs from any other logger, and it reads like a leftover second version. Every call site should instead use a logger whose name clearly marks it as the debug logger, so readers understand at a glance what these calls are. Log text, tags and all request handling must stay exactly as they are.

Right now `NsCallEnqueueObservable` imports `net.telnorel.api.Logger2` and calls `Logger2.log(TAG, ...)` around the `ResponseModelBase` status check. `BaseRepository`, `RxBaseRepository`, the `tagDescAndTrans` extension and `ArticleViewModel` follow the same pattern, and probably other files do too. Nothing about the logging is broken. The problem is the name: `Logger2` hides its purpose. I want the class to be `DebugLogger` in the `net.telnorel.api` package, keeping the same `log(tag, message)` signature.

I'm doing a straight rename and updating every import and call site in one go. I'm not leaving a `Logger2` typealias or a forwarding shim, because that would keep the confusing name alive and invite new callers to keep using it. Since the signature doesn't change, each call site needs only its import and its receiver updated. The message strings, the tags (`TAG`, `BaseRepository.TAG`, `LOG_TAG`) and the branches around them stay the same.

In `NsCallEnqueueObservable`, the success message is logged once before the status check and again inside the success branches. I'm not touching that here, because a rename shouldn't change what gets logged. It can be reviewed on its own.

The class definition itself has to change as well. I still need to search the whole project, including tests and any reflection or string references, for leftover `Logger2` uses. The main check is that the project compiles with no `Logger2` references left and that the log output is identical. A unit test on the repository error paths that captures the log calls can confirm that the tags and message text have not changed.